The SSH key edit screen has several rough edges. When a key is present but cannot be parsed into key details, the screen crashes instead of simply showing no key type, no fingerprint and disabled public-key actions. Unlocking a key with no public key can fail the same way. After a key is saved so that it can be moved to another vault, the screen does not treat that saved state as current. Each time the screen closes, background worker threads are left running. The screen should handle all of these cleanly and release its threads when it goes away.

The presenter fills the view from a parsed `sshKey` in two places: the initial load, and the refresh after a key file is imported. The initial load reads `sshKey.publicKey`, `sshKey.type` and `sshKey.fingerprint` directly, and the refresh reads `sshKey.fingerprint` directly. The initial load already has a comment saying a missing public key becomes an empty string, which turns the public key actions off. So the design already expects incomplete key data. It just does not cover the case where parsing gives back no key object at all. I want that case to mean "no key details". The public key becomes "", the fingerprint is set to null, and the key type is left alone.

The key type block needs the most care. `keyTypeMapper.fromKeygenType` and the FIDO check both depend on a real `sshKey.type`. I will put them together under a single non-null guard and not invent a fallback type. A fallback could wrongly set `isKeyTypeSupported` or show a misleading type. The comment says the FIDO flag is never reset for the presenter's life, and with no key we have nothing to say about FIDO. So skipping the block leaves that flag exactly as it was. `setFingerprint` will take the nullable value. I still need to check that the view handles null by clearing the field and not by showing text like "null".

`onKeyUnlocked` assigns `key.publicKey` to `publicKey` with no fallback, and the comment right above it says so. Every other path falls back to "", and `setPublicKeyActionsEnabled(publicKey.isNotEmpty())` assumes the value is a string. I will add the same `?: ""` fallback here so all paths agree.

In the move-to-vault flow, `saveKey()` runs before the picker opens so that the entity has a valid database id. The returned model is used only to build the identifier, though. The presenter's own state is never updated from it. A later save from the same screen could then probably act as if the key were still new, or the unsaved-changes check could go wrong. The file already has `applySavedModel`, which seems to be how the presenter takes on a freshly saved model. I will call it right after `saveKey()` and before the identifier is built and the screen is opened.

On threads: `KeyActionBar` gets a dispatcher made from `Executors.newFixedThreadPool(1)` directly in its initializer, so nothing holds a reference that could be closed later. `singleThreadDispatcher` has the same problem, because it is never closed. I will hold the key action dispatcher in a field and close both dispatchers in an `onDestroy` override, after calling `super.onDestroy()` so the base class can cancel its scope first. I could use shared `Dispatchers.IO` and drop the private pools entirely. But work such as key actions probably relies on running on one thread at a time, so I keep the pools and just tie them to the presenter's lifecycle. I still need to check that nothing sends work to these dispatchers after destroy.

Tests should cover three things. A null parsed key must not crash and must leave the public key actions disabled, the fingerprint null and the key type untouched. Unlocking a key with a null public key must give "" and disabled actions. In the move-to-vault flow, the saved model must be applied before the vault screen opens. If the test setup makes it practical, a test should also show that both executors are shut down after destroy.